FunctionCommandActivity works out which command it is showing by turning the string OrderID into a number. Each time, it builds a boxed Integer and then unboxes it again, and it does the same with the stored work-mode value it compares against 43200. This adds clutter and static-analysis warnings, and it is out of step with the cleanup going on across the app, where redundant view casts and needless unboxing are being removed. The aim is to read these values as primitive ints directly. Behaviour stays exactly the same: the same labels, the same content string, and the same button greying.

Today the activity compares function.OrderID against 9014, 9000 and 9001 in several places: when it picks the label text, when it builds the content string in the send handler, when it gates the sleep-mode button, and when it underlines the start and end times. Each of those comparisons goes through Integer.valueOf(...).intValue(). The stored rescue value is checked against 43200 the same way. valueOf parses to an int, boxes it, and then intValue unboxes it straight away, so the Integer object does no work. Lint flags this, and it sits badly next to the other activities, which are dropping redundant findViewById casts and intValue calls on constants in the same pass.

Integer.parseInt gives the primitive directly, and I'll use it at every one of these call sites. I thought about parsing OrderID once into a local int and reusing it. That would be tidier, but it changes the structure of the method, and I want this pass to be mechanical and easy to review, so I'm leaving it for later. Any other spots in the file that use the same pattern probably deserve a look too.

On edge cases, parseInt and valueOf accept exactly the same input and throw the same NumberFormatException on a non-numeric or empty string, so the comment warning that OrderID must parse still holds. The rescue check is still guarded by the empty-string test before it parses. The comparisons keep their operators, == for the order IDs and >= 43200 for rescue. A test should pin down a few cases: 9014 shows OrderTitle and sends a time-based content string, 9000 and 9001 show the reboot and factory tips, and a rescue value of 43200 makes btn_ok unclickable while 43199 leaves it clickable.